The client-side entity renderer registration registers each of the seven mod entities (minotaure, squid volant, zombie gore, hedgehog, meteor fall, coq, lairhisson human) by casting the entity type to a raw EntityType. This produces unchecked/raw-type warnings and throws away compile-time checking that each renderer fits the entity it is paired with. A mismatched renderer would only fail at runtime. The registrations should compile cleanly with full generic type checking and behave exactly as they do today, with the comment explaining the code kept accurate.

Right now registerEntityRenderers, which handles EntityRenderersEvent.RegisterRenderers, calls event.registerEntityRenderer seven times. Each call takes BrokenGamedesignModEntities.X.get() and casts it to a raw EntityType before passing the matching renderer constructor reference, such as MinotaureRenderer::new or CoqRenderer::new. The comment above says the cast drops the generic parameter so the constructor reference fits the event's signature. Because the type is raw, the compiler flags every call as unchecked. It also never checks whether, say, HedgehogRenderer can actually render the hedgehog's entity class.

The cast is only needed if a holder's static type has lost its entity type parameter, or if a renderer's constructor doesn't line up with the entity type. If the holders in BrokenGamedesignModEntities keep their specific type arguments, which is probably the case, then get() already returns EntityType of the concrete entity. Type inference can then pair it with the renderer's provider. So I want to remove the casts and the EntityType import that only served them. I prefer this to keeping the casts and adding a suppression annotation: suppression would silence the warning but keep the hole in type checking, and that hole is the real problem. Any holder declared with a wildcard or raw type would need fixing at its declaration, not at this call site.

Runtime behaviour does not change. The same holders go to the same constructors in the same order, and casts on generics are erased anyway. The remark that each holder must already be registered when the event fires still holds, so I keep it and drop the part about the cast. Any renderer whose generic bound doesn't match its entity will now fail to compile, and that is exactly the check I want. If one does fail, the fix belongs in that renderer's type parameter or the entity holder's declaration. I still need to check that every holder's declaration carries its concrete entity type.

The main check is that the module compiles with no unchecked or raw-type warnings on these calls. It is also worth a client launch to confirm all seven entities still render with their own renderers. A quick way to confirm the type checking works is to pair one entity with the wrong renderer and see compilation reject it.